In the in-app web view, a page's file upload field stops working for good if the user backs out of the picker. This happens when they dismiss the album/camera choice, deny the storage or camera permission, or return from the gallery or camera without a result. Later taps on the upload field do nothing until the screen is reopened. The page must always get an answer, even an empty one, so it can try again.

Two smaller problems should also go. The web view should use the platform's compatibility behaviour for mixed http/https content instead of allowing all of it. And loading share data should not crash when the top-right share button is missing.

When a page asks for a file, the activity stores the WebView's callback in `mUploadMessage` (or `mUploadMessage2`) and shows a choice. That choice leads to `initFromXiangCe` or `initFromXiangJi`, behind a permission check through `UIHelper.showJurisdiction`. The result comes back in `onActivityResult` and goes to `receive(uri)`. The trouble is that `receive` only answers `mUploadMessage` when the uri is non-null. A null uri leaves the callback pending and the field still set. Worse, several paths never call `receive` at all: `showJurisdiction` returning false for READ_EXTERNAL_STORAGE or CAMERA, the `default` of the chooser switch, and the `default` branches of both result switches, which are probably the cancel/non-OK result codes. The WebView won't open another chooser while one callback is unanswered, so the upload field goes dead.

My fix is to make every exit path settle the callback. In `receive`, the null-uri case passes null to `onReceiveValue` and clears `mUploadMessage`. Every dead end then calls `receive(null)`. That is simpler than tracking pending state separately or answering the callback at each call site. The `mUploadMessage2` branch of `receive` still needs a look to confirm it already handles null the same way. One trade-off: if the permission is granted afterwards through a permission-result callback, the request has already been answered with null. I think that is acceptable, since the user just taps the field again.

Separately, the share-info handler calls `rightImgBtn.setVisibility` unconditionally. `rightImgBtn` can probably be null for some layouts or timing, so I guard both branches. When it is null, the visibility change is simply skipped.

The mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` to follow the platform compatibility behaviour. Pages that depend on blocked http resources may behave differently, so that is worth a manual check.

A test should cover four things. Cancelling the gallery or camera should deliver null to the callback, and a second upload attempt should then open the chooser again. Denying each permission should do the same. Cancelling the album/camera dialog should do the same. Share data arriving with no `rightImgBtn` should not throw.